The multi-purpose callback class is named N_2 and lives in the androidx.compose.ui.text package, even though it is app code and has nothing to do with Compose text. It should get a descriptive name in an app-owned package, so that readers stop mistaking it for library code.

Right now this dispatcher builds an N_2 with kind 8 in two places. Both pass it as the callback argument to androidx.sqlite.db.framework.f_2 when opening the database, once with the file's absolute path and once with the name. The class sits in androidx.compose.ui.text, and its doc comment says the kind decides what target is. That name and package hide what the class really is: a kind-switched callback holding a target. I am moving it to app.callbacks as TargetCallback. A rename is cheaper than splitting each kind into its own class, and splitting would touch every caller's behaviour.

In this file, only the import and the two constructor calls change. The kind 8 argument and the other arguments to f_2 stay as they are. Elsewhere, every import, field type, cast and constructor needs a look. That includes the Java listener, the typeface cast and the companion Uncalled class, which also moves and is renamed. A build that compiles, plus an unchanged database-open path, is the real check.